Tapping a news tile on an actor's profile, or a related article on a movie's page, opens the article reader as if it had been launched from the home-screen widget. These in-app taps should open the reader the way an ordinary in-app article open does, keyed by the entry id.

Right now ActorProfileActivity's loadLatestNews puts the entry id under "pushdata" and adds "checkingpush" set to "WIDGET", and MovieProfileActivity's related-articles click does the same. Both also set "channelid" to 0 and FLAG_ACTIVITY_CLEAR_TOP. So ArticleViewActivity probably takes its widget/push branch for what is really in-app navigation. I want both pages to pass the id under "entryID" and drop the widget marker. Keeping "channelid" and the flags as they are should limit the change to how the reader identifies the launch. Whether ArticleViewActivity reads "entryID" the same way for every open still needs a look.

The ActorProfileActivity test should assert that the started intent targets ArticleViewActivity and carries "3101" under "entryID". The MovieProfileActivity test should assert the same, and its name should say the reader opens on the article's id. While I am in these tests, the shared install helper should come from AppHost rather than MovieScreens. The cricket tests repeat the same feed-server and SharedPrefUtils setup by hand, and they can call AppHost.install() too.